When a request fails, the error snackbar shows a raw stringified pair with both title and message (or the literal text "null" when there is no throwable), instead of a clean, readable message. Users should see only the human-readable error message, or an empty message when none exists.

Right now, on an ErrorResult, StateCollector wraps AppUtils.errorTitleAndMessage(context, throwable) in String.valueOf. That helper appears to return a kotlin.Pair of title and message, so the snackbar text ends up as the pair's toString, parentheses and all. If the throwable is null, String.valueOf(null) gives the literal "null". The second constructor argument is also passed as a bare null. From the Java side that is probably a non-null Kotlin parameter, so I want to pass a real route value instead.

I'll cast the result to kotlin.Pair, take getSecond() as the message, and fall back to an empty string when there is no throwable or the message is null. For the route I'll pass WishlistRoute.NONE, which means adding that import. The ordering stays the same: the error is published before loading is set to false.

A test should check three things:
- a throwable produces exactly the pair's second value as the text;
- a null throwable yields "" rather than "null";
- loadingState still ends up false.